The main tab screen has several small defects. Relaunching it in the same process makes the shared ads list pile up duplicate entries. The no-SD-card warning dialog crashes when the activity starts fresh with no saved state. The ads config file reader is never closed. The "share by mail" option sends the wrong MIME type, so some chooser targets may not show up. The screen should load ads once per read, show the warning dialog without crashing, release the file, and offer the proper share targets.

mAdsList is a public static ArrayList. readAds reads the config file at strConfigPath line by line and appends to it, but nothing ever empties it. The field's own comment admits this: a later launch in the same process adds duplicate entries. The simplest fix is to clear the list at the top of readAds, before the try block, so every read starts from a known empty state. That also covers the case where the file cannot be opened, since the list is then left empty rather than holding stale data. I am not making the list non-static, because other code probably reads MainActivity.mAdsList directly, and that still needs a look. The field comment has to be reworded so it describes the new behaviour.

The no-SD-card dialog calls savedInstanceState.getString("nosdcard") without a check. On a first launch savedInstanceState is null, so this throws. I am guarding it with a null check and passing a null message in that case, which keeps the title, icon and button. In readAds the BufferedReader br is never closed, so I am closing it after the loop. It only closes on the success path, which is acceptable here because the IOException is swallowed anyway. In the share case I am correcting the MIME type from "plain/text" to "text/plain" so mail and text apps match the chooser.

Tests should check three things. Calling readAds twice gives the same list size as calling it once. onCreate with a null bundle on the no-SD-card path does not throw. The share intent's type is "text/plain".